Some click-handling and utility types have moved to new packages: the movie and series sources to `listeners` as `MovieClickListener` and `SeriesClickListener`, and the device helper to `app.util3.AppHelper`. This adapter file still imports them from their old locations, so it no longer compiles. It should build against the new types without any change in behaviour.

This file imports `app.items.ProfilesSource`, `app.items.TracksSource` and `app.util.DeviceUtils`, which are now `listeners.MovieClickListener`, `listeners.SeriesClickListener` and `app.util3.AppHelper`. The smallest fix is to import the new types under their old names with import aliases. That keeps every reference in the body the same. `ClickRouter` is getting the same treatment for its handler imports. Renaming every use in the file would mean a large, noisy edit for no gain in behaviour.

An alias only fixes names, not members. `ClickRouter` had to change `openSeriesDetails` to `onSeriesClicked`, so the listener interfaces probably renamed methods too. I still need to check every member this file calls on `ProfilesSource`, `TracksSource` and `DeviceUtils` against the new types, and find out whether `AppHelper` is an object with the same functions. A build, plus a click test on a movie item and a series item, should confirm that routing still reaches the right listener.